When copying a recording into legacy public storage fails partway, the partial file is left behind in the public directory. It later shows up as a recording even though it is broken. A failed write should leave nothing behind and still report the failure message as it does now.

Right now the put in LegacyPublicRecordingStorage ensures the public directory exists, resolves a unique name through PublicStorageLogic.uniqueNameIn, builds a File for it and copies the bytes in. If anything throws, the catch only returns PutResult.Failed with the message or the exception class name. If the copy fails midway, the file already created at the target keeps whatever bytes got in. That partial file is later listed as a recording.

The fix is to hoist target out of the try as a nullable var and have the catch delete it before returning Failed. If the failure comes earlier, while listing the directory or resolving the name, target is still null and nothing is deleted. The file at that path only exists because this put created it, since the name was chosen to avoid every name already taken, so the delete does not remove someone else's recording. delete's result can be ignored, because the Failed result is what reports the problem. A test should force the copy to throw and check two things: that Failed comes back, and that no file with the resolved name is left in the public directory.